In MXChatActivity's result handling for new conversations and new secret conversations, the first person picked from a ContactsResult is explicitly cast to WBPersonPO. The list already returns that type, so the casts are redundant noise that IDEs and lint flag. Please tidy them up without changing behaviour.

There are two places in the activity-result handling that take the first entry from contactsResult.getPersonResult() and cast it to WBPersonPO. One is the one-to-one branch with no department result, which looks up an existing conversation through DBStoreHelper. The other is the REQUEST_CODE_NEW_SECRET_CONVERSATION case, which reads the contact into myContacts. The casts are probably left over from a time when getPersonResult() returned a raw or wider list. It now seems to be typed with WBPersonPO elements, so the casts do nothing and the compiler and IDE report them as redundant. I should still confirm the declared return type in ContactsResult before dropping them.

Dropping the casts is the only change. The indexing stays, and so does the lack of an empty-list check, which means behaviour is unchanged: if the list were empty, get(0) would still throw. No other code needs to change. There is no meaningful new test here. It is enough that the code compiles and that existing flows for opening a one-to-one chat and a secret chat still work.